The enum that holds an order's UI-facing status is called OrderStatus2. The name says nothing about what it is for. Next to the server-side OrderStatus from the http model, it reads like a leftover second version of the same thing rather than a separate concept. Anyone working in the view models, the status resolver, the formatting helpers or the active-route filtering has to work out which of the two status types they are dealing with. The type should have a name that plainly says it is the status shown in the UI. Behaviour must not change.

In this view model, the UI enum drives several decisions. timerVisible and canStart are true when the route point's uiStatus is DRIVING. navigatorVisible is true when any allocation's first order is DRIVING. The "has anything active" check and the suspend loop both treat DRIVING, IN_PROGRESS, ARRIVED and UPDATED as one group, and for route points in that group the loop calls processActionAsync with OrderActionName.SUSPENDED. All of these compare against OrderStatus2, which lives in the model package. UiStatusResolver already imports OrderStatus from the http model and maps one onto the other. That is where the confusing pairing is most obvious: the same `when` switches on OrderStatus and returns OrderStatus2.

The fix is a plain rename of the enum to OrderUiStatus, which matches the uiStatus property on the entities. Every value keeps its name and order: NEW, UPDATED, DRIVING, ARRIVED, IN_PROGRESS, SUSPENDED, RECEIVED, ACCEPTED, COMPLETED, CANCELLED. I could add a typealias and keep the old name alive for a while. That would leave both names in circulation and defeat the point, so I'm updating every reference in one go.

The rename reaches well beyond this file:
- UiStatusResolver needs its return type and every branch updated.
- FormatUtils.statusStyle needs its parameter type and KDoc updated; the KDoc mentions the enum by name.
- ActiveRoutesMapper needs its comment about future values updated along with its four comparisons.
- Other files reference the enum too.

The part that needs care is persistence. uiStatus is stored on Room entities, so I need to check how the enum is saved. If a TypeConverter stores the value's name, the stored strings are unchanged and no migration is needed. If anything serializes the class name itself, that needs a look. Any schema or exported JSON that mentions the type also needs a look.

Two places rely on exhaustiveness: the resolver's `when` and statusStyle; the suspend loop has an `else`. Because only names change, they still cover every value. As for tests, the existing resolver and FormatUtils tests should pass with only import changes. One test worth pinning down is that a stored uiStatus round-trips through the Room converter to the same value. Another is that the four active statuses still make timerVisible, navigatorVisible and the suspend loop behave exactly as before.